The dealer-selection screen builds a malformed filter for its first query. The opening quote around the user code is never closed, so the condition reads like (tlid="123 or tlid=123). The filter should read (tlid="123" or tlid=123), so the outlet list loads correctly for the logged-in user.

In svSelectDealer the first query is built by concatenation. It uses the lowercased user type plus "id" as the column name, then ="<code>, then " or ", then the unquoted comparison. A quote is opened before lUserCode, but nothing appends a closing quote after it. The string literal therefore runs on into the or clause and the whole expression is broken. Even the comment above the code documents the broken form.

The smallest fix is to append a closing quote right after lUserCode, in the same concatenation style the method already uses. I keep both the quoted and unquoted comparisons, since the column may hold text or numbers. I also correct the comment so it matches. A test should put a tertiaryoutlets row with tlid 1001 on the mock server and log in as type TL with code 1001. It should then check that the outlet (for example "T9-Kumar Stores") appears, and that picking it and starting moves on to the GPS capture screen.